In the child-site data adapter, the method that picks the air-quality monitor icon for an AQI value first copies its parameter into a one-letter local and then uses that alias in every comparison. The indirection adds nothing and makes the thresholds harder to read. Tidy it so the method reads directly in terms of the AQI value, with identical icon selection for every input.

Right now getImageResourceIdForValue takes aqiData, copies it into a local named i, and tests i against the bands: up to 0, above 0 to 50, above 50 to 100, above 100 to 150, above 150 to 200, above 200 to 300, and above 300. Each band maps to one of the aqi_child_monitor_type_0 through type_6 drawables, and resId starts as type_0. The alias is never changed, so it is pure noise. I'll drop it and compare aqiData directly. Reassigning the parameter or renaming it to something else would not help, because aqiData already says what the value means.

This is only a readability change. The bounds and the drawables stay exactly as they are, including the redundant lower-bound checks in each else-if. Simplifying those is a separate change, and keeping them keeps this one easy to review. The method is private and its signature does not change, so no callers are affected. If a test exists, it should pin the boundary values, such as 0, 1, 50, 51, 100, 101, 150, 151, 200, 201, 300 and 301, to the same drawables as before.